Several Robolectric job tests each carry their own copy of the sign-in routine. That routine drives the library's AuthenticationService the way SignInFragment does, then hands the token to the application. The copies have started to drift in how they bind the service and report errors. Tests should share one sign-in path, so that a change to sign-in behaviour only has to be made once.

AccountJobsTest already has a signIn(State.User) helper. It builds AuthenticationService through Robolectric, records the response, fails with an AssertionError on error, idles the Host and then calls processAuthenticationSuccess. InboxJobsTest keeps a near-identical signIn(String, String). PaymentJobsTest keeps one too, but it binds through Host.bind and uses an AtomicReference. OrderingJobsTest inlines the same steps plus an app-config load. The helper in AccountJobsTest only takes a State.User, and InboxJobsTest and PaymentJobsTest sign in with a plain email and password, so they cannot call it as it stands.

I'll make the email/password form the core helper in AccountJobsTest and keep the State.User overload as a thin wrapper, so its existing callers still work. InboxJobsTest and PaymentJobsTest will call the core helper. PaymentJobsTest keeps its own app-config step. OrderingJobsTest can reuse PaymentJobsTest.signIn, since that already signs in and then loads the configuration. After that the now-unused imports have to go. One thing changes for PaymentJobsTest: its error message will lose the getIncentivioMessage detail. The existing tests that sign in should keep passing unchanged.